The generated binding classes use opaque single-letter method names, f(), d(), a() and i(), for their lifecycle. This makes them hard to read and to match against the data-binding base API. They also lack the variable-setting and field-change hooks that other bindings expose. The bindings should use the standard, readable lifecycle names and provide those hooks, so that they behave and look like ordinary data-binding classes.

Today LearnMoreXpBinding's constructor calls f(). That sets dirtyFlags to 1 under the lock and then calls i(). d() reports pending work when dirtyFlags is nonzero, and a() clears it. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them in place, keep the synchronized blocks and flag values exactly as they are, and keep the constructor's call as the last step. The same renaming applies across the sibling bindings, such as DeepLinkBinding, SearchFeedBinding and ReviewCardBinding, so they stay consistent.

This layout has no variables or observable fields. setVariable therefore returns true for any id, and onFieldChange has an empty switch and returns false. The base class probably declares both as abstract and has to be checked. Existing comments in other bindings still mention f(), a(), d() and i(). I should look for callers of the old names elsewhere in the project.

A test should pin down three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It is true again after invalidateAll.